The gate resolution service is hard to read and review. The signal number taken from a beacon's id1 sits in a variable whose name says nothing about what it holds. The check that a sample has enough features compares against a bare literal that can drift from the predictor's own definition. One line reaches the prediction state through a redundant cast. The nearest-gate methods take a parameter called simply `i`. I want names and references that state their intent, with no change to behaviour, so the next person can work on the gate logic without re-deriving what each piece means.

In `processData`, the code takes the sixteenth hex digit of id1, with dashes removed, parses it into an int called `firstID`, and switches on it to pick one of the `beacons1`…`beacons6` buffers. The comment already calls this value the signal number, so the variable name is the only thing out of step. I will rename it `signalNumber` in both the declaration and the `switch`. The parsing expression stays exactly as it is, including the behaviour that digits above 6 reach no buffer.

The feature check runs `features.length == 31` before calling `predictor.predict`. That 31 is really the model's input width, and the predictor class is where that width belongs. `GatePredictor` probably already exposes a constant for it, since nothing else changes alongside this. I still need to confirm that `FEATURE_SIZE` equals 31, because otherwise the switch would quietly change which samples count as usable and which leave the result at NO_RESULT. Near the end of the method, `gate.reserved` is read through `((GatePredictor) gate.predictionState).gateOpenFlag`, even though the `predictor` local is in use a few lines above for `recordDetection(false)`. Reading `predictor.gateOpenFlag` gives the same object with less noise, as long as `predictor` is the same cast of `gate.predictionState` on that path. I'll check its declaration before relying on that.

The three public methods `getCompanyIdOfNearestGate`, `getNearestGate` and `getResultForNearestGate` all take an `int i`. The two wrappers just forward it to `getNearestGate`. I'll rename it to `rssiThreshold`, which says what callers pass. The Javadoc on `getNearestGate` notes that the argument is currently unused and that an empty `v3Gates` throws on the first `get`. This task only changes names, so both of those stay as they are, and the Javadoc remains accurate. Parameter names are not part of the method signature, so implementations of `GateResolveService` and its callers need no changes. The interface's own parameter name may be worth aligning later.

Because behaviour must not move, tests should pin the existing outcomes. A beacon whose id1 digit is 3 lands in `beacons3`, and digit "a" is ignored. A feature array of the current required length reaches `predict`, while a shorter one leaves NO_RESULT. `gate.reserved` mirrors `gateOpenFlag` after processing. The nearest-gate methods return the same gate whatever integer is passed.